The bass boost / 3D / reverb screen's code has some rough edges that make it harder to read and maintain. The log tag for the 3D control is misspelled "Virsualizer", so anyone filtering logcat for "Virtualizer" misses those messages. The reverb spinner handler casts every reverb preset constant to short, although they are already that type. When restoring saved settings, the locals are named as if they held dial progress, and one carries the same misspelling. I want this tidied up with no change in behaviour, so the file reads accurately and logs can be found under the correct name.

The 3D dial's listener, set through setOnProgressChangedListener on mCustomTextAnalogView3D, logs each progress change with Log.e under the tag "Virsualizer". It then stores (progress + 1) * (1000 / getMaxProgress()) under the "virtualizer" key. The stored value is a strength on a roughly 0–1000 scale, not the dial position. The tag is the only visible slip here, but it matters in practice: a search for "Virtualizer" in logcat never finds these lines. I'll correct the tag to "Virtualizer". Anyone who had a filter set up for the misspelled tag will need to update it, and that is the only outward effect of this cleanup.

In the spinnerReverse item-selected handler, every case from "None" to "Plate" calls Equalizer_activity.onChangeEqualizer.changeReverb((short) PresetReverb.PRESET_...). The PresetReverb preset constants are already declared as short in the Android framework, so the casts do nothing and only add noise. Dropping them leaves the same values reaching changeReverb. I still need to check the changeReverb signature in the interface behind onChangeEqualizer. If it takes short or anything wider, the calls compile unchanged. Even if there were an overload on some other type, dropping the cast could not change which one is picked, since the argument is a short either way, so that needs no look before I rely on it.

The restore block at the end reads "bass_boost" into bassProgress and "virtualizer" into virsualizerProgress. Neither value is a progress. Each is the stored strength, which the code turns back into dial progress by dividing by (1000 / getMaxProgress()) and subtracting 1, as the comment's example 500 / (1000 / 10) - 1 = 4 shows. Calling them progress blurs exactly the distinction that conversion exists to handle. I'll rename them bassStrength and virtualizerStrength so the name matches the stored quantity and the expression reads as strength turned into progress.

I'm keeping the logic exactly as it is. The guard still treats 0 as "never saved", which the comment justifies because stored values are at least 1000 / max. The spinner selection is still restored first from "reverb", and that still fires onItemSelected to reapply the reverb and save the position again. I'm not touching the preference keys "bass_boost", "virtualizer" or "reverb", because renaming them would orphan users' saved settings. The misspelling lived only in a log tag and a local name, never in a stored key, so nothing saved is affected.

A few odd things are left alone on purpose. The class name FragmentBassBoos and the field name spinnerReverse are both awkward, but renaming them reaches beyond this file. The class name may also be referenced from layouts or other code, so that belongs in its own change. Log.e being used for routine progress messages is also questionable, but changing the log level is a behaviour change and outside this tidy-up.

There is no new behaviour to test, so a test should pin down that nothing moved. For the restore mapping, a saved bass_boost of 500 with a max of 10 should still set the dial to 4. A saved value of 0 should leave the dial untouched. The same should hold for the virtualizer key. For the reverb spinner, selecting each entry should still pass the matching PresetReverb constant to changeReverb. A build confirms the dropped casts compile, and a quick logcat filter on "Virtualizer" confirms the corrected tag shows up.